When the partition helper lays out the bus-style connections between a group of parents and their children, some parent-to-child edges end up with wrong routes. Their source and target points are not set, and they do not get the horizontal bus segment at the shared bus height. This happens because by the time the edge routing runs, part of the graph may have been hidden or changed. Every edge from the parents to the children should be routed consistently through the bus, however the graph looks at that point. Broken routes make the diagram misleading.

Right now the routing step in this inner helper, which holds the graph, the parents and the children, walks each parent in `parents` and iterates `nc.node().outEdges()` live at that moment. For each edge it sets relative source and target points at the bottom and top centers. It clears the bends and adds two points at `busY`. The problem is timing. This code runs after the layout step that computes `top`, `bottom` and `busY`. By then some of the edges may be hidden from the graph, probably by the surrounding layout stages, so `outEdges()` no longer returns them and they keep stale geometry.

My fix is to take a snapshot of the edges while everything is still visible, which is in the constructor. I add an `EdgeList` field and fill it there from each parent's `outEdges()`. The routing loop then iterates that list. I choose this over re-querying or temporarily unhiding edges. The constructor is the one point where I know the parents and children are complete. A list keeps the original `Edge` objects, and `graph.getEdgeLayout(e)` works on them once they are back in the graph.

I need to check a few edge cases. Any out-edge of a parent that does not go to a child is also collected, as before, because the old loop did not filter either. If an edge could be removed for good rather than hidden, setting its layout would be questionable. I should confirm that callers only hide edges temporarily. The `EdgeList` import is required. A test should build parents and children, hide some parent edges between construction and routing, and then check that every collected edge has the two bus points at the computed `busY` and the expected port offsets.